Loading CrlID fails today. Its static initializer builds its four field-name strings from empty inputs, and that throws during class initialization. Every later use of the class then fails as well. Many sibling ASN.1 classes have the same fault. These classes should initialize cleanly whatever the input length, empty included, and give the same names as before for non-empty input. All of them should also take the decode key from one shared place instead of many differently named holders.

The static block in CrlID runs four nearly identical loops. Each one XORs a char array with a five-step mask chosen by k % 5 and interns the result into values[0..3]. Each loop is a do/while, so its body runs once before k < len is checked. Every input is "", so len is 0 and the first arrayOfChar1[k] access at k = 0 throws ArrayIndexOutOfBoundsException inside the initializer. I turn each loop into a plain while (k < len) that tests first. An empty input then gives an empty string, and non-empty input is handled exactly as before. I keep the loops inline and do not fold them into a helper like TBSRequest's unscramble. The fault is the loop form, not the duplication, and the smaller change keeps this file close to its siblings. The same loop fix applies in OCSPRequest, Version, SPUserNotice, RevocationValues, SigPolicyQualifierInfo and TBSRequest, and the other files with this pattern still need a look.

The final call, setKey(KeyConstants.DecodeKey), changes to setKey(KeyHolder.DecodeKey). The sibling classes reference KeyConstants.key, KeyConstants.KEY, StringKeys, CryptKeys, DigestKeys, AsnKey, KeyMaterial and RuntimeKey. Pointing them all at one holder removes that spread, and those files change together. A test should load CrlID and confirm initialization completes and fieldNames has four entries, each empty for empty input. It should also check that a non-empty input still runs through the loop for every character.